The grid activity's adapter code uses meaningless names. These include a local `adpt` and the generated parameter names `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. Someone reading it has to work out what each one is. Rename them to descriptive names that match the standard adapter signatures, with no change in behaviour.

In `onCreate` the grid adapter is held in a local called `adpt`. It is set both as the `GridView`'s adapter and as its item click listener. In the inner `GridAdapter`, `getItem`, `getItemId` and `getView` take `arg0`/`arg1`/`arg2`. In `getView`, `arg1` is cast to `ImageView` and reused when non-null, and `arg0` indexes `thumbIds`. The names hide what each value is: a position, a recycled view, a parent group. I'm renaming them to `adapter`, `position`, `convertView` and `parent`, the conventional `BaseAdapter` names. This is part of a wider naming cleanup that also touches other classes like `DrawingView.onTouch` and `CameraPreview.surfaceDestroyed`.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` methods still match. `getItem` still returns null and `getItemId` still returns 0. The comments already speak of "position" and "recycled view", so they now line up with the code. No callers change. The only check needed is that the grid still shows the thumbnails in the same order and click handling still works. A compile plus a quick look at the grid covers that.